In the company videos list, when restoring or deleting a video fails, nothing tells the user. The loading indicator just goes away and the row stays as it was. A failure should show a short on-screen message so the user knows the action did not go through.

In CompanyVideosListScreen, the restore and delete actions each call something that returns a result. On success they call viewModel.changeState with state 1 for restore and -1 for delete, and then loadingState.hide() runs either way. Only the success branch does anything, so a failed call ends quietly. The user can't tell a failure from a slow update or a no-op. Because the list isn't reloaded after the call, nothing else on screen would reveal the failure either.

I'll chain an onFailure onto each result and show a short Android Toast with the exception's message. If the message is null, I fall back to a fixed Chinese "restore failed" or "delete failed" string. That needs an import for android.widget.Toast and a context in scope, which I expect is already obtained from LocalContext earlier in the composable. I should confirm that before relying on it. A test should check that a failing restore or delete shows the toast and still hides the loading state, and that the success path is unchanged.